The rules dialog builds its AlertDialog through unclear single-letter builder calls (b, b, a). Nobody reading it can tell what sets the content, the close button or creates the dialog. It should read as ordinary AndroidX dialog code with the same behaviour, so it can be maintained alongside the rest of the app.

Today onCreateDialog makes an AlertDialog.Builder with R.style.AlertDialogTheme and inflates R.layout.dialog_rules with a null root, so the layout's root params are dropped. It then calls builder.b twice, once with that view and once with the close string and a listener that dismisses, and returns builder.a(). The names say nothing, and two overloads of b do different jobs. I'm replacing them with setView, setPositiveButton and create, which match the argument types and the intent. The null-root inflation and the dismiss listener stay as they are.

The same cleanup runs through the other activities: GameActivity swaps similar calls for the RoundedBitmapDrawable, Snackbar.make/show and AlertDialog.Builder APIs. I should check that the AlertDialog import here resolves to the AndroidX class. A quick check should confirm the rules layout appears with one close button that dismisses.